On the home feed, once the user has scrolled far enough to load more notes, starting something new breaks paging. A keyboard search, a refresh event, or a fresh feed after picking a city or area asks for whatever page the feed had reached. The user sees a wrong or empty list. Also, if the earlier scroll hit the end, the footer stays at "no more data" on the new list, so it can't page. Every new search should begin at the first page and be able to page again. The note detail screen has the same problem with comments when the user comes back to a note.

In HomeFragment, `pageNum` drives every call to `searchNotes()`, and the load-more path probably advances it before requesting the next page. Some entry points already reset it first. A comment says the refresh listener sets it to 1, category selection searches from page 1, and `onResetEvent` restarts from page 1. Three others do not. The IME search action in `onEditorAction` calls `searchNotes()` with the current `pageNum`. So does `onRefreshEvent(EmptyEntry)`. The area-list callback that stores `fjAreaList` has a comment that openly says pageNum is not reset there. After any paging, each of these asks the backend for page N of a brand-new query.

The second half of the bug is in `NoteListSuccess`. When a reply has fewer than 20 items, it calls `srl.finishLoadMoreWithNoMoreData()`, which latches the footer into its end state. The branch that handles a first page that is neither a refresh nor a load-more just calls `noteAdapter.set(list)`. Nothing clears that latch, so after a search following an exhausted feed, load-more stays dead even when the new result is a full page. I'll call `srl.setNoMoreData(false)` in that branch before `set`. The existing short-page check runs afterwards, so a first page under 20 still ends in the no-more state. Clearing the flag does not touch `setEnableLoadMore`, so the "推荐" category, which turns load-more off, keeps it off. I'll leave the refresh branch alone; it probably resets its own state through the refresh cycle, but that needs a look.

One tempting fix is to reset `pageNum` inside `searchNotes()` itself. That can't work, because load-more probably goes through the same method after incrementing, and every page would collapse to 1. So the reset belongs at each entry point that means "new query": the editor action (inside the `IME_ACTION_SEARCH` check, not on every editor action, even though all of them return true), `onRefreshEvent`, and the area-list success. Then the comments that describe the old behaviour need rewriting. That includes the ones naming `srl.q0`, `j1`, `S0`, `srl.a()` and `srl.z()`, which don't match the calls the code actually makes. They should describe `setEnableLoadMore`, set versus add, and `finishLoadMoreWithNoMoreData()`.

NoteTextActivity has the same shape for comments. Its load-more listener increments `page`, and nothing moves it back. The method that reloads the note and calls `presenter.loadComments` has to set `page = 1` and clear the no-more state, so returning to a note shows the first page again and can page on.

The tests should pin down the round trip, not just a single load. On the home feed, create 20 notes near the user's position plus one elsewhere. Page to the end, then run a search, then a new first page, then a city change, and check that each shows page-1 results and can load more again. For comments, post 22 on a note, see 20, load more to 22, then pause and resume and expect 20 again followed by 22. That test needs `MineApi` and its helpers to be public so it can be used from the other package.